The connect-result handling in ConnectDevThread compares mCamera.getConnectResult() against bare negative numbers such as -13, -15 and -46. A reader cannot tell which SDK errors these stand for, and a typo in one number would go unnoticed. The comparisons should name the IOTC error codes they mean, so the branches can be read and checked against the SDK. Behaviour must stay exactly the same.

The loop in ConnectDevThread branches on mCamera.getConnectResult(). Each branch notifies every IRegisterIOTCListener through debugSessionInfo and receiveSessionInfo with a session status, and some branches first set mIsReConnectByParallel and continue when mIsAuthConnect is true. Several branches test literal values. -13 (together with -23) leads to status 6 or a parallel reconnect. -15 leads to status 4. -46 (together with -68) leads to status 13. These raw numbers hide intent. I want them to refer to named constants in IOTCAPIs, namely IOTC_ER_TIMEOUT, IOTC_ER_UNKNOWN_DEVICE and IOTC_ER_AUTHKEY_ERROR. I still need to confirm that these constants exist and hold -13, -15 and -46, because if any value differs the branch would silently change meaning.

I will only replace the literals I can match with confidence. -23 and -68 stay numeric for now, since I am not sure which IOTCAPIs names they correspond to. Guessing wrong would be worse than leaving a number. I won't restructure the if/else chain into a switch or a lookup table. This is a readability fix, and keeping the order and grouping identical keeps the mapping to status codes easy to verify. No other code needs to change. A test should feed each of these result values through the thread and assert the same receiveSessionInfo status as before: 6 or a reconnect for the timeout case, 4 for unknown device, and 13 for the authkey error.